Asking a doctor and chatting send the visitor's questions and conversation requests over plain http, even though those request parameters carry the visitor password. Loading a conversation and sending a question or reply should go over https everywhere they happen, and the chat flow's tests should fail if any of these calls falls back to http.

Today `ChatActivity` loads the conversation by posting to the Answe_detailed endpoint with an http URL, and `getChatDetail` builds its GET URL the same way. `QuickChatSubmitThread` posts new questions to Sendanswer over http too. The other Sendanswer callers still need a look. I switch these URLs to https. Just changing the literals leaves nothing to stop a later edit from reverting one. So each test that drives one of these flows gets a check too.

The check looks at the requests that actually go out, not at the URL strings, because some of them are built by concatenation. In the chat test I call `TestSupport.recordRequests()` before `open(intent)`, so the first Answe_detailed load is captured. After the text message arrives as the second message, `assertSentOverHttps` pins both Answe_detailed and Sendanswer. That assertion runs before the picture step, so picture uploads are not covered by it. The ask-doctor and quick-question tests do the same for Sendanswer after their question is stored.